In TokenInfoActivity's onCreateDialog, a local AlertDialog variable is named mProgressDialog, which hides the inherited field of the same name. Readers can easily mistake which dialog is being set or returned, especially in case 2, which is not a progress dialog at all. The names should make this clear.

Today onCreateDialog declares a local AlertDialog called mProgressDialog. In case 0 the code assigns the new progress dialog to this.mProgressDialog and then copies it into the local so it can be returned. In case 2 it puts the sync alert dialog into that same local. The alert is built from SyncTokenThread's static icon, title and message and has a Continue button that only closes it. Behaviour is correct, but the shadowing means the bare name and this.mProgressDialog point at different things in one method. A plain reassignment of the unqualified name would quietly miss the field.

I only rename the local to alertDialog. The field assignment in case 0 and both return values stay the same. I do not use separate locals or return directly, because CardListActivity has the same structure and gets the same rename, so the two classes stay parallel. Nothing outside this method uses the local. A test should check that showing dialog 0 still sets the inherited mProgressDialog field.